A notification for a post liked by exactly two people doesn't name both of them: the first liker appears where the second should. The title should read like "@ravi and @meera liked your post", so users can see who actually interacted.

In `InteractionAdapter`, when a notification's user list has at least two entries, `secondUser` is set to `it[it.size - 2]`. With exactly two likers that is index 0, which is probably the same entry used as the first user. So the title, and the Glide-loaded photo behind `ivProfileBack`, likely repeat the first liker. With longer lists it picks the second-to-last entry, so which person counts as "second" depends on the list length. I could point it at `it.last()` instead, but that only hides the problem for two entries. It would still skip the second person once there are more. The second name should be the entry right after the first, so I use `it[1]`. That is always valid inside the `size >= 2` branch, and the single-user path is untouched.

For the test, in `NotificationNewTest` I open the activity and find `InteractionNotificationFragment`. I then push a parsed `notices.NotificationPage` containing two usernames through `TypedCallback`, and measure and lay out `rvInteractionNotification` so a row binds. It pins the exact `tvInteractionTitle` text "@ravi and @meera liked your post".